On the nearby stations list, a user who finds a station has no way to get directions to it from the app. Each row should offer a navigation action. Tapping it opens a bottom sheet that launches Google Maps turn-by-turn navigation to that station's coordinates. If Google Maps is not installed, the same button should read as an install option and take the user to where they can get it. The sheet also needs a way to close it. Without this, users have to copy the location and open a map app by hand.

Right now the row binding in NearbyActivity sets a click handler that opens the shop info screen and does nothing else with the row's location. Each DeviceListResp.ListBean carries deviceLat and deviceLng, so everything needed for a navigation target is already on the item. The row layout has an implicitView element. I plan to hang the new action on it by setting a click listener in the convert step that passes the current item into a new showMapChooser method.

For the navigation itself I'll build an ACTION_VIEW intent with a google.navigation:q=lat,lng URI and pin it to the com.google.android.apps.maps package. I use package pinning rather than a generic geo: chooser because the request is specifically for Google Maps. It also gives a clean signal of whether the app is present. I call resolveActivity on the package manager up front. A non-null ComponentName means I can start the intent. A null one means the button text changes to "Install Google Map" and the click goes to installGoogleMaps instead. That install method probably already exists on the activity, but I still need to confirm it sends the user to the store listing. Resolving once, before the dialog is built, keeps the label and the click behaviour in agreement.

The UI goes through the common library's CustomDialog with a ViewConvertListener, shown as a bottom sheet through setShowBottom(true). It uses a dialog_map_chooser layout with an open_google_map button and a close button. That layout has to be created with those ids. The convert callback receives DialogViewHelper and BaseDialog, so those imports are needed along with ComponentName. Both buttons dismiss the dialog first, so the sheet doesn't linger behind Maps or the store. I hold a reference to the activity for startActivity and installGoogleMaps calls inside the anonymous listener. The labels are hardcoded for now and could move to string resources later.

Edge cases to check include coordinates that are zero or missing on a bean. Those would still produce a valid-looking navigation URI to a wrong spot, so it's worth finding out what the backend sends for stations without a location. On package visibility, newer Android versions may need a queries entry for the Maps package, or resolveActivity will always return null. The manifest needs a look for that. A test should confirm three things. The tap builds the intent with the row's own latitude and longitude in order. The label and action follow from whether resolution succeeds. Both buttons close the sheet.